Some local variable names in the notification service are hard to read. One is an all-caps local, NOTIFICATION_CHANNEL_ID, that looks like a constant but holds whatever the channel-creation helper returns. Two others are body_ and title_, with trailing underscores. Similar unclear names appear in the search and quiz screens. The names should say what each value holds, so the code is easier to follow. Behaviour must not change.

In LoadService the foreground-notification setup builds an id and a name, calls createChannel, and stores the result in a local called NOTIFICATION_CHANNEL_ID. That name reads like a static constant, but the value is computed at runtime, and the builder then uses it. Further down, the word notification keeps its two translations in body_ and title_, and those feed setContentText and setContentTitle. Nothing here is broken. The names just mislead or add noise. I'll rename them to channelId, body and title. This is a plain local rename, not a move to a real class constant: the id depends on getString(R.string.lang) and on what createChannel returns, so it cannot be a compile-time constant. Both methods also derive the same "_channel_01" id themselves, and I'll leave that as it is to keep the change behaviour-neutral.

The same tidy-up applies to the search filter, ExampleTestActivity and WordTestActivity, where names like strCS, id_1, card_a and sub_id become descriptive. WordTestActivity also calls AppUtils.checkState, which becomes showRomanization, so AppUtils and every other caller of that helper need a look too. No test should need a change. A build and a quick check that notifications still show the same title, body and channel is enough.